The Bluetooth volume API and the callbacks built on it carry misspelled names: "Volme", "Valume", "Mucic" and "Fuction". Call sites that use these names are hard to read and hard to search. Give them the correct spelling across the codebase so that new code reads naturally. No behaviour should change.

Today this local play control calls BluetoothClient.adjustVolme, adjustVolmeUp and adjustVolmeDown from setVolume, volumeUp, volumeDown and the private volumeStep helper. The client misspells these names, along with getDeviceMucicInfo, and DeviceInfo misspells setFuctionMask. The callback interface's onValumeChange is misspelled too. I am fixing the spelling at the source in BluetoothClient. Adding correctly spelled aliases next to the old names would keep two names for the same thing, so I rename outright. That means every caller has to move together: this file, the device and aux play controls, RadioFragment and VolFragment, plus any others that still need a look before this compiles.

Nothing in volumeStep's logic changes. When disconnected it still steps the phone stream up or down. When connected it clamps the device volume plus the step between 0 and getMaxVolume before calling adjustVolume. There is probably no dedicated test worth writing. The check is a clean build and a search showing no remaining "Volme", "Valume" or "Mucic" references, including in Kotlin callers and in overrides of onVolumeChange, where a missed rename would stop the override from being called.